The documents screen has three problems. Moving a stored document back out deletes it from the app's store even when writing the file fails, for example when a plain file sits where the "Voice Notepad/Documents" folder should be, so the document is lost. Switching between the documents tabs while a list is still loading can crash, or leave a list with duplicate entries and a wrong count. Tapping a document that was deleted after the list appeared should do nothing harmful. Please fix these and add tests, including one that the stored date is the file's last-modified time.

Today PrivateDocumentsFragment starts a local PrivateDocumentsAsyncTask in filesSetup. Its getFiles runs on the background thread and appends the database documents straight into filesList, which is the list the adapter shows. When the private tab is opened twice, the list can grow, and the adapter's list changes off the UI thread. Nothing holds the task, so when the user leaves the tab before the load finishes, onPostExecute still runs against a view that is gone. It touches the progress bar and the label, and that is where a crash can happen. The move back to system documents writes the bytes inside a try, but the exception is only printed. The scan broadcast and the database delete then run anyway, and the comment says so. If the write fails, the document is dropped from the store and nothing exists on disk.

For the loading, I will make getFiles fill a separate loadedFilesList. onPostExecute will clear filesList and copy the loaded list into it on the UI thread, just before setSelectedDocumentsSize, so the label total is always the loaded count and never a running sum. I will keep the task in a field and cancel it in onDestroyView. I call cancel(false) and not cancel(true) because I don't need to interrupt a database read. I only need onPostExecute skipped for a view that no longer exists, and a cancelled AsyncTask does not deliver onPostExecute. The next view starts its own task, so a cancelled load loses nothing. ImagesFragment has the same shape with photosList and the photos task, so it gets the same treatment through loadedPhotosList and a cancel in onDestroyView.

For the move back, I will put the output stream in a try-with-resources so it closes on failure too, and return from the catch. The broadcast and the SQLiteHelper delete then happen only after a successful write. I could check first whether the target folder is really a directory, but catching the failed write also covers full storage and permission errors, so I handle the failure at the point it happens.

Some edge cases. A file can vanish between the folder listing and the tap. Storing it must not crash, and nothing may end up in the database. I still need to check what the tap path does when the file is gone, because it probably reads the bytes and the last-modified time. The stored date should be the file's last-modified time in milliseconds as a string. The test sets a fixed local time on report.pdf, 16 December 2026 at 15:45:30 with zero milliseconds, so the comparison is exact.

In the tests, the existing move test gets a date assertion after the document is stored. Then it writes an empty file at the Documents folder path, selects the stored document, taps move to system documents, and asserts the database still holds one document. It deletes the blocker and continues with the normal flow. A new test overrides the AsyncTask executor through ShadowPausedAsyncTask so the queued loads don't run on their own. It deletes notes.txt, taps its row, and runs the queue, and the database must be empty. It then clicks private, system and private tabs before running the queue. The label must read the move text followed by two spaces and "(0/0)".

To run queued tasks, the Ui helper needs a run method that executes each queued runnable on the test thread, clears the queue, and then idles so the posted results are delivered. ImagesTest gets the same pair of checks: a blocked Images folder keeps both images stored, and leaving the private tab before its load runs still leaves the system grid showing three photos. It also checks that tapping a photo before it has loaded selects nothing.